The known-type post-filter still describes barcode types with the old core type classes, while the rest of the recognition pipeline (token sets, patch detection, the other post-filters, and the type held on each recognised barcode) now uses the barcode6 type family. Because this filter checks for supplement codes by reference, its checks have to use the same type objects the pipeline produces. Otherwise supplements that sit next to a UPC/EAN/ISBN-style code are probably not dropped, and an explicit request for supplements is probably not honoured. The filter should behave exactly as before, but against the current type model.

Today KnownTypeFilter lazily builds a shared static array of known types (UPCA, UPCE, EAN13, EAN8, INTERLEAVED_2OF5, STANDARD_2OF5, ISBN, ISMN, ISSN) from the core BarcodeTypes constants, typed as BaseBarcodeType. In three places it compares against the SUPPLEMENT constant by reference. It first scans the results for a supplement. It then returns the list untouched when getOptions().barcodeType is SUPPLEMENT, because the caller asked for supplements. Finally it builds a filtered list that leaves out every result whose position is SUPPLEMENT.

The problem is that neighbouring code has moved to the barcode6 package. DuplicateRemover now reads Barcode.position as a BarcodeType3, and TypeFilter, PatchDetector and TokenSets take their constants from BarcodeType2. Since every check here uses ==, comparing position against a core constant is at best always false and probably no longer compiles at all. The fix is to take the same constant instances from the same holder, BarcodeType2, that the rest of the pipeline uses. That keeps reference identity intact. I also retype the static array as barcode6 BarcodeType, so it matches the declared type used in TypeFilter and DuplicateRemover. I could switch to comparing with equals or by name, which would not depend on instance identity. But the comment in the filtering loop says it compares by reference, the same way the detection loop does, so I stay consistent rather than change the comparison semantics here. The barcode6 BarcodeTypes import goes in alongside, mirroring the sibling filters. I still need to check whether anything in this file actually uses it.

Edge cases all come down to identity. The options' barcodeType has to be the exact BarcodeType2.SUPPLEMENT instance for the pass-through to trigger, so how options are populated probably needs a look to confirm it hands out that instance and not a copy or a combined set. The shared array is filled only on the first constructor call. Its contents must be the same BarcodeType2 instances that the known-type check compares against.

A test should pin down three behaviours. When a known type such as EAN13 and a supplement are both recognised, the supplement is removed and the EAN13 result survives. When the requested barcode type is SUPPLEMENT, the list comes back unchanged. When no supplement is present, nothing is filtered out. Other callers that still reference core.BaseBarcodeType or core.BarcodeTypes need to be found and moved the same way.